The menu screen is only partly working. The label next to "delete videos" never shows how many videos are saved, and it still shows the old number after a delete. Choosing a save folder in the menu's folder picker does nothing: downloads, the video list and the delete action keep using the default folder. The fragment classes also extend a base class and override lifecycle methods under one-letter names whose meaning is unclear. Wanted: the menu shows the current video count and updates it after deleting, and the chosen folder is remembered and used everywhere.

MenuFragment extends a base class named `l` and overrides methods called `a`, `b`, `c`, `d`, `e`, `p`, `q` and `r`. It reaches its host through `h()` and its resources through `i()`, and starts activities through `a(intent)`. Nothing in the code says which of these is the view factory, which is a lifecycle step and which is a helper. The delete worker thread walks the save directory and then sends message 0, which shows the "Delete completed" toast. The handler can also set `countText` on message 1, but nothing sends message 1 and `videoCount` is never assigned, so the label keeps its layout text. The folder picker's `onFileSelected` callback has an empty body, so whatever the user picks is thrown away.

I want the fragments on `android.support.v4.app.Fragment`, using the standard names: `onCreateView`, `onAttach`, `onInflate`, `onCreate`, `onViewCreated`, `onStart`, `onResume`, `onPause`, `onActivityCreated`, `onStop`, `onSaveInstanceState`, `onDestroyView`, `onDestroy` and `onDetach`. The one-letter calls become `getActivity()`, `getResources()` and `startActivity(...)`. The `a()` dialog helper keeps its name, because the click listener calls it. DownloadFragment gets the same treatment: `setRetainInstance(true)`, `getContext()` and `startActivity`. Whichever other fragments the activity hosts still need a look so they all agree.

For the count, `onCreateView` lists the save directory and sets `videoCount`. `listFiles()` returns null when the folder does not exist yet, so a missing folder must give 0 and not throw. Then I send message 1 so the label is filled through the same handler path the delete flow uses. After the recursive delete, the worker sets `videoCount` again from `dir.listFiles().length` and sends message 1 after the toast message. That runs inside the existing try/catch, so a vanished folder skips both the toast and the update. Because this is a fresh listing and not a hard reset to zero, any file that failed to delete still shows in the count. `listFiles` also counts subdirectories, which matches what the delete loop walks.

For the folder choice, I could keep the path in a field on the activity or fragment. It would be lost on restart, though, and `AppConfig.getSaveDirectory(context)` is already the one place every caller asks for the path. So I store the picked path in default shared preferences under "save_dir" from `onFileSelected`, and `getSaveDirectory` checks that key first. It must append "/" when the stored path lacks one, because callers append file names directly. When nothing is stored, it falls back to the existing external/internal logic. The delete click already re-reads the directory on every click, so it picks up a new choice without further work. I use `commit()` so the value is written before the next read.

There is no screen that lists what is in the save folder. So I add a video list fragment that reads the same directory, skips non-files, sorts the entries, and puts the list into `AppConfig.cachedItems` for `ViewActivity`. It reloads when `ViewActivity` returns `RESULT_OK`.

A test should pin down that `getSaveDirectory` returns the stored folder with exactly one trailing slash, and returns the default when nothing is stored. It should check that the menu label shows 0 for a missing folder and the real number for a populated one, and that after a delete the label shows the new count. It should also check that selecting a folder in the picker persists it. A Robolectric launch of the start activity is a useful smoke check that the renamed lifecycle methods are actually called.